The store list rows are so tall that a phone shows only one store at a time, both in the store list and in the store picker sheets, so people have to swipe just to compare two nearby stores. A phone should show at least two stores at once, each with its address. The store search test should also count only the store names a person can actually see.

Right now shownStores in StoreSearchTest takes every text in the settled hierarchy and keeps those in SEED_STORES. That counts a name even when it sits off screen or is otherwise hidden, so it says nothing about what a person sees. StoreListTest is getting a shared helper, storesInSight. It looks only at the last window, the one in front, and keeps TextViews whose text is a seed store and for which AppHarness.unseen returns null. I'll have shownStores settle for 3000 and then call that helper, so search, list, favourite and question tests all judge sight the same way. Since the helper only looks at the front window, a store showing only in a window behind it won't count.

The icon check currently finds the 종로점 row through its "지도 보기" label. With the tighter row that label probably isn't a reliable anchor any more, so I'll start from "매장 사진", the row's own picture. From that view's parent I still expect both "매장 사진" and "즐겨찾기" as descriptions.